ResolutionResult does not line up with the rest of the codebase. It extends a local SafeParcelableBase, implements a local StatusResult, and serializes itself through a ParcelSupport.Writer helper. Its status is returned through the unclearly named constants Status.IconCompatParcelizer and Status.read. It should behave as a standard Play Services Result: report success or cancellation through the standard Status constants, and serialize with the common safe-parcel writer. The same field numbering and parcel layout must be kept.

Right now ResolutionResult extends SafeParcelableBase and implements StatusResult. getStatus returns Status.IconCompatParcelizer when statusCode is 0 and Status.read for every other code. writeToParcel writes a header, then version as field 1, statusCode as field 2, and the resolution Intent as field 3 (not-null flag false), and closes the header through ParcelSupport.Writer. Other files are being brought onto common base types and helpers at the same time, for example the binder proxy moving to AdsBinderProxy and ParcelUtils.writeTyped. So I'm moving this class onto com.google.android.gms.common.api.Result and SafeParcelWriter. Its base class becomes FakeLogger, which is probably where the shared parcelable plumbing now lives; I still need to check that it provides what SafeParcelableBase did.

The getStatus mapping keeps its shape. Zero means RESULT_SUCCESS, and anything else, including negative codes, means RESULT_CANCELED. I'm assuming the old constants were those same two values under different names. That should be confirmed, because swapping them would flip the meaning. In writeToParcel I keep the field ids, the order and the null handling exactly as they are, so ResolutionResultCreator still reads the same layout. A test should round-trip a ResolutionResult through a Parcel with an Intent and with null. It should also check that a status code of 0 gives RESULT_SUCCESS and a nonzero code gives RESULT_CANCELED.